Cash expense operations recorded in the finance operations screen are not tied to the branch's open cash shift, so the shift's cash balance misses money paid out of the till. A cash expense should go through the current open shift, and the user should be told that it does.

Today the expense form in finops lets a user pick an article and an amount and save it. Nothing links a cash payment to the cash shift, so shift totals drift from what is really in the drawer. Along with the other files, the plan is that picking the cash payment method charges the operation to the branch's open shift and shows a hint saying so. The UI test has to follow: it first opens a shift for branch 3 through the panel/cash-shift-open endpoint with a zero opening float, then taps fin_m_cash and waits for fin_cash_hint before typing the amount.

An edge case is a cash operation with no open shift. It probably needs to be refused or warned about, and whatever the other code does there still needs checking. This test covers only the normal path. It checks that once the shift is open and cash is picked, the saved fin-op record for branch 3 still has amount 12.5 and article_name "Utilities", and that the hint shows up. The rest of the test, the recurring operations part, is left as it is.